The team list screen still uses its own names for the view callbacks, the presenter calls and the list adapter calls. Meanwhile the shared view interface, the presenter and the adapter are moving to one common set of names, and the other screens are being switched over in the same pass. Until this screen follows, it will not build against them. It needs to implement the common callback set and call the renamed presenter and adapter methods. Nothing the user sees should change: refreshing, paging, following a team, error toasts and removing a team after an event all behave as before.

Right now TeamActivity implements TeamListView through its own callbacks: showLoadError, onInfo, onEmpty, onNotice and onLoadError. showLoadError stops the swipe refresh and shows an error at the bottom when the adapter already has items. onLoadError hides the loader, drops cachedTeams and shows a toast. The others are empty. The screen also calls presenter.subscribeTeam and presenter.onDestroy, plus teamAdapter.clearItems, addItems and removeItem. The view interface, the presenter and the adapter are being renamed, so every one of these call sites breaks.

I'll do a pure rename and keep every method body as it is. I could keep the old names alive with forwarding or default methods on the interface, presenter and adapter. That would just leave two vocabularies side by side, and the sibling activities (TeamDealActivity, AllCourseActivity, IndianaRulesActivity, the training camp screens and VideoImageActivity) are moving to the same five callbacks anyway. So it's showLoading, showFailure, hideLoading, showError and showToast here too.

The mapping needs the most care, because the new names don't describe what the bodies do. The body of showLoadError, which stops refreshing and reports an error, goes under showLoading. The onLoadError body goes under showToast. onInfo maps to showFailure, onEmpty to hideLoading and onNotice to showError, and those three stay empty. VideoImageActivity maps its refresh-stop body onto showLoading the same way, so I'm following a consistent pattern. Still, the presenter side probably needs a look to confirm it now calls these methods where it used to call the old ones. Otherwise the toast and the cache reset could fire at the wrong time.

The presenter call keeps its arguments: team id, position and type 1. The comment about type 1 toggling the subscription flag in showPageCounts stays. On a full refresh (loadMode 0) the screen must still clear first, then add cachedTeams, then add the followed teams. The event handler must still remove by index and stop at the first id match. The presenter and adapter classes themselves, and any other users of their old names, still need checking. A test should cover these points: a follow click reaches the presenter with type 1, a refresh keeps cached teams ahead of followed teams, the error callback shows a toast and clears the cache, and destroying the activity disposes the presenter.